The settings class for the linked third-party accounts section is called AccountSettingsSection2. That name sits right next to AccountSettingsSection and says nothing about what the section does, so readers confuse the two. It should get a descriptive name, and every reference across the app should follow.

This file is the event-bus subscriber index. It imports AccountSettingsSection2 and registers accountSettingsMethods, which include the MAIN-thread handleNoNetwork subscriber, under that class with putIndex. Once the class becomes LinkedAccountsSettingsSection, this registration has to point at the new class. If it does not, the generated index either stops compiling or registers the subscriber methods under a class that no longer exists, and the section silently loses its network-status events. The fix here is only the import and the class literal. I keep the local array name accountSettingsMethods, since renaming it adds churn for no gain.

The rename has to reach every call site in one pass. That covers the class and its constructor, the casts in ActionDispatcher, SectionClickListener, CallbackTask, CallbackDispatcher and DialogClickListener, the LoadState and FLAG_DEFAULT references, and the instantiation in SettingsActivity. AccountSettingsSection stays as it is. A test should confirm that the index still returns subscriber info for LinkedAccountsSettingsSection, with handleNoNetwork on ThreadMode.MAIN.